Several public members of the battle stage have names that contradict what they do. The kill counter reads as a count of shots that hit, the per-frame draw call reads as a deactivate, the coin calculation reads as an emit, and the flag for the automatically steered side is named as if it meant the player. I want names that say what each member actually does, with no change in game behaviour, so the code and tests can be read without guessing.

Today Boss's death path adds (type+1)*10 to world.score and increments world.shotsHit, so that field counts kills, not hits. OverlayActor and StatusBarActor call deactivate every frame while not paused, and the stage comments say it is what scrolls the map, so it is really the frame draw. emitAtCenter returns coins, which the test's own name describes as score plus diamonds times hits, per thousand. The constructor flag isPlayer is true for the side that is steered automatically, drawn at 40% alpha and kept silent, which is the opposite of its name. getVariant prepares textures during loading, and resetAngle starts the result sequence that draw2 runs. The four digit and count ints look like they are probably press flags.

I am only renaming. Adding comments would leave the misleading names in every call site. The risk is the inverted flag: each !isPlayer has to become !isOpponent as a plain rename and must not be negated as well, otherwise sound and health bars would move to the wrong side. The callers in GameScreen, the two actors and Boss all need updating, and the javadoc has to follow. CombatTest keeps its numeric expectations (score 30, one kill, 5 coins) to show that behaviour is unchanged.